In RouterActivity's member injection, the activity's own sessionManager and tokenManager fields are never filled in. The providers are invoked, but their results are thrown away, so code in RouterActivity that reads these fields finds them unset. Both fields should hold the provided instances.

The injector first calls the BaseActivity injection helpers for retrofit, sessionManager and tokenManager. Then it calls sessionManagerProvider.get() and tokenManagerProvider.get() as bare statements and drops the results. RouterActivity probably declares its own sessionManager and tokenManager fields, separate from the base class ones. Those stay unset while the providers still run, so any side effect of get() happens and only the assignment is missing. The fix is to assign the two results to instance.sessionManager and instance.tokenManager. This follows the pattern the next lines already use for instance.preferences.

I'm keeping the assignments in their current spot, before preferences and appContext. The comment there says those must be ready before onAttached. Whether onAttached also reads the managers still needs a look, but assigning them early does no harm. If the providers are unscoped, the base and subclass fields may hold different instances, which is worth checking. A test should inject a RouterActivity and assert that both fields are non-null and equal to what the providers return.